Callers that attach extra parameters to statistics dots (property, click and response dots) currently use differently named callback classes and hook methods. The contacts page property dot should move to the single shared callback form the rest of the app is adopting, and report the same data as before.

Right now pageProperty in ContactsDotsHelper passes pageId and an anonymous DotCallback to propertyDot, overriding fillDotMap to call super.fillDotMap and add the status. Across the codebase the same job goes through differently named hooks: fillDotMap, fillClickAttributes, onBuildDot, addAttributes, fillResponseAttributes, and fillProperties on a separate PropertyDotCallback. That spread makes it easy to override a method the builder never calls. So I switch this file to DotParamsCallback and override fillParams, matching the other call sites being moved over at the same time.

The override still calls super.fillDotMap(dotMap), and I need to check that the new base class offers that method and that the call still does something useful. The comment says the status is read when the map is filled, not when pageProperty runs, and that deferred timing has to stay. A test should check that propertyDot with this callback calls fillParams and that the status value ends up in the map it sends.